The create-patient screens declare their form fields with a type called `k_2`, imported from `androidx.appcompat.widget`. The name is meaningless to readers and doesn't match what the binding fields hold. These local variables should be declared as the real AppCompat edit-text widget type, so the code reads clearly and compiles against the library.

In DateOfBirthClickListener, the date-of-birth field from CreatePatientFormBaseBinding is held in a local typed `k_2`. The code calls only `getText()` on it, wrapped in `String.valueOf`, after a null check from `Intrinsics`. The unclear name `k_2` tells a reader nothing. It is probably not a real class in `androidx.appcompat.widget`, while the form fields are edit texts. The proper type is `AppCompatEditText`, which appears in the same package and supports `getText()`. I could type the local as the plain `EditText` that is already imported. Matching the binding's declared field type is more honest, and it keeps every create-patient class consistent.

Behaviour must not change. The preselection still passes the field text through `accessNullIfEmpty` to the date picker, so an empty field still gives null. The same rename is needed in CreatePatientClickListener, the three watchers and CreatePatientActivity. The binding's field types probably need a look as well. A test should confirm that these classes compile, and that an empty date field opens the picker with no preselection.